Several test classes each build the home screen from the launcher intent in their own way. Only one of them grants the permissions the app asks for, so the others start home differently from how a user would. The account tests should reach home the same realistic way, with no copy of this setup kept per class.

In the account tests today, a private home() helper takes the launch intent from the package manager and calls Robolectric.buildActivity(SendActivity.class, launch).setup().get(). It grants no location, storage or phone-state permissions. Both loginScreen() and logInFromOrderAnswersHomeOk go through it. The address, profile, pay and order tests repeat almost the same lines. The home tests instead grant permissions first and then go through start(). That drift means each class may see a different home screen.

I'll put one launch() in AppTestBase that grants those permissions and starts SendActivity from the launch intent with start(). I'll also add fromMenu there for the side-menu tests. In this class I then delete home(), call launch() in its place, and drop the Robolectric and RuntimeEnvironment imports that are no longer used. Going through start() rather than keeping buildActivity matches what the home tests already do. The existing tests should still pass: login via user_icon, and the order-form "form" extra equal to 1, now under granted permissions.